Some local variable names in the deck-loading and card-ordering code mislead the reader. When a card's suit is read, the tag is held in a variable called `card`. In `getOrderedCards`, the running write position is called `remaining`, though it counts up from zero. Anyone maintaining this code has to stop and work out what each name really holds. The names should say what the values are, and behaviour should stay exactly the same.

In the card parsing loop, `tok.readWord("SUIT")` returns the suit tag string. That string is stored in `card`, looked up with `indexOf` against `suitTags`, and echoed in the "Invalid suit" log message. Calling it `card` suggests a card name or index, so I am renaming it `suitTag`. The lookup, the bounds check against `suitCount + 1` and the log text are unchanged, and only the variable in the message is renamed. In `getOrderedCards`, `remaining` starts at 0 and increments each time a slot is written into `indices`. It is really an output count, so `count` describes it. I am keeping the existing loop structure and the placement of the OPTIONAL range after `majorSuit` as they are. Rewriting the loops would risk changing the ordering, and this work is about naming only.

The same cleanup runs across the sibling classes: `Spread`'s slot lists and parameters, the `CardMeanings` text variable, and the `landscape`→`stacked` flag shared by the layout listener and `SpreadDetailAct`. That field rename must land in both classes together or the build breaks. I should also search for any other uses of `landscape` besides these two classes. These changes are renames plus equivalent rewrites, so existing behaviour tests should pass unchanged. In particular, `getOrderedCards` should still return the same slot ordering, and an unknown suit tag should still log the same message.